The add-customers sheet on the owner's customers screen (OwnerScreens.renderCustomers) reads the pending customer entries off OwnerUiState. The state only offers them as badNewCustomers, so the sheet has no list under the name it looks for. It needs that list so entries show up and can be edited.

OwnerUiState is an immutable holder with one constructor, and that constructor stores the pending new-customer entries only in badNewCustomers. The customers screen wants the same entries under a different name, addresses, and hands them to the add-customers form, which walks each entry. The same thing is happening elsewhere. AddressTriple gains line1–line3, OwnerRate gains active/cost, and ReportSummary gains its three list aliases, so that the screens can read them by the names they use.

I will mirror that approach and not rename badNewCustomers, since other code probably still reads it. I am adding a final field, addresses, that points to the same list object and is assigned in the constructor right after badNewCustomers. Because it is the same reference, the two can't drift apart, and a null or empty list comes through the same under both names. I am not adding a constructor parameter, so the existing callers stay as they are. A test should build a state and assert that addresses is the same object as badNewCustomers.